The SVGA decode helpers and SvgaAnimationCallback type their parsed result with an unclear single-letter class, `com.opensource.svgaplayer.e`. That makes the callbacks hard to read and tied to a name that means nothing. They should use the player library's real video entity type, so callers know what they receive. The callback should also fit the library's own parse-completion contract.

Today the SVGADecodeWrapper stores `decodeOnComplete` as a lambda over `e`, and `onComplete` accepts the same shape. The anonymous SvgaAnimationCallback in `decodeFromAssets` overrides `onComplete(videoItem: e)` and forwards the item to the wrapper. All of these depend on that opaque `e` import, so every caller has to spell an unclear type. I plan to switch the import and all three signatures to `SVGAVideoEntity`. In the same change I make SvgaAnimationCallback extend `SVGAParser.ParseCompletion` and take `SVGAVideoEntity` in `onComplete`, so one object can probably go straight to the library parser without an adapter. `onError` keeps its signature. The default no-op handlers stay as they are.

Because the interface's parameter type changes, every other implementer of SvgaAnimationCallback and every `onComplete` lambda passed to the wrapper must move to `SVGAVideoEntity`, or it will not compile. SVGAParserManager and its other decode paths still need a look. I also need to confirm that `ParseCompletion` declares `onComplete` and `onError` with matching signatures, so the Kotlin overrides satisfy both interfaces. A test should check that a successful assets decode hands the same `SVGAVideoEntity` instance to the wrapper's `onComplete`.